The login dialog no longer fits the reworked shared helpers. Player-id preferences are now read and written as properties, and the login error model's fields are now named after the server's JSON keys. The dialog should still show the server's error message when login fails and still store the "27"-prefixed player id when it succeeds.

Right now the dialog handles any response body containing "Payload" as an error. It parses the body and shows errorResponse.payload.responseMessage under "Login Error". For other responses it saves the player id through Preferences.setPlayerId(sUrl, "27" + the mobile-number text), but only when sharedUrl is not null. Across the project these call styles are being replaced. HandleActiveLinks reads the id with sharedUrl.playerId, and PasswordResetCodeFragment reads errorResponse.Payload.ResponseMessage. So this dialog has to follow both conventions or it stops building.

I'll import the playerId extension and assign sUrl.playerId inside the existing sharedUrl?.let, so a missing preference still skips the save. The capitalised Payload and ResponseMessage probably match the JSON keys directly. That would let parsing work without name mappings, but I still need to check the model class. A test should send a body containing "Payload" and check that its ResponseMessage is shown. It should also run a successful login and check that HandleActiveLinks reads back "27" followed by the entered number.